The market tweet detail screen no longer builds. The Glide calls that load the background preview use a disk cache constant and two request methods whose names are unclear and are probably not part of Glide's API, so the calls cannot compile. The preview should load the chosen background in three cases: when the screen opens, when the user picks another background, and after a new background is inserted. It should cache to both disk and memory, and show the default image if the load fails.

The preview is loaded in three places, and each uses the same chain: Glide.with(getApplicationContext()).load(url), then a disk cache strategy, two further calls, and into(bgPreview). The first load uses bgs.get(1). The second runs in the picker's selection handler with bgs.get(position). The third runs after a new bean is added at index 1. In all three, the DiskCacheStrategy constant and the two chained method names are unclear and probably do not exist on Glide's request builder or DiskCacheStrategy, so the file fails to compile. Judging by the shape of the chain and the R.drawable.default_image argument, they are meant to be the disk strategy, the skip-memory-cache flag and the error drawable.

I am choosing DiskCacheStrategy.ALL, skipMemoryCache(false) and error(R.drawable.default_image). I am not using the NONE plus skipMemoryCache(true) combination that the text/image background code uses. These are remote template backgrounds that the user switches between repeatedly, which suits full caching. The market style adapter and the cartoon style adapter load their images with this same ALL/false/default_image chain, so I will match them. I will keep getApplicationContext(), the index logic and the selection and adapter refresh calls as they are. bgAdapter.砵訮鎚蔮(bgs) is also unclear and still needs a look.

The same broken names appear in several adapters, including ChatAdapter, which also needs circleCrop. Those need the same repair. For a test, the module should compile, and a bad URL should leave default_image in bgPreview.